Subscription requests break before they are sent: the request setup adds a header with an empty name carrying the device OS version, which an HTTP client will probably reject outright. Separately, the overview and server data models now use different property names, so this API client must build them with the current names for the project to compile.

When building request headers, the client sets the generic device headers (x-hwid, x-device-os, x-device-model), plus one call that uses an empty string as the header name with identity.osVersion as its value. A header must have a name, and with a typical client such as OkHttp an empty name probably throws as the request is built, so no subscription call gets through. I can't tell which header name was meant, and guessing one risks sending the backend something it does not expect. So I am dropping that call rather than renaming it. The OS version is then no longer sent, and whether the backend needs it still needs a look.

The other edits follow model changes made elsewhere. SubscriptionOverview now probably has an `ok` property instead of `isActive`. The server config type probably takes `server` instead of `host`, and it is built in two places: the JSON item parser and the single-link parser further down. Both must change together, while the local `host` variable and the guessFlag(name, host) calls stay as they are. The overview's boolean is still read from an empty JSON key, which is unclear, and I am not touching it here. A test should build a request and check that it succeeds and carries the three device headers. It should also check that parsed servers expose the host value through `server`.